After a lottery (xoso) bet succeeds, the result handler builds its confirmation dialog and its history refresh from a `betTab` member of the game screen. That screen now keeps the bet state on its pager adapter instead, so the handler is out of step and does not build. The history request also uses a hardcoded service address instead of the shared configuration. Once a bet is placed, the dialog should again show the saved type, number and amount, the inputs should be cleared, and the history should reload from the configured endpoint.

Right now the success branch of ResultMessageHandler does several things. It builds the "X" plus bet type string and fills the /v1/, /v2/ and /v3/ placeholders of ingame_xoso_i1 from betType, betNumber and betAmount. It sets the coin balance and clears the four history lists (amounts35, numbers35, amounts75, numbers75). It empties amountInput and numberInput. Then it starts LoadHistoryTask. All of this except the coin update, which goes through GameManager, goes through this.game.betTab. The game class now exposes the same fields and views on pagerAdapter, so each of these references has to point there instead.

LoadHistoryTask also takes its owner in its constructor. It should now get pagerAdapter. I still need to check that the task's constructor accepts that type. The history URL is a literal host string with "?uid=" at the end. Elsewhere in this same round of changes, brand name lookups are moving to LQ. So I'll take the URL from LQ.getXosoHistoryUrl() as well, rather than keep a second copy of the endpoint in this handler. I should confirm that the URL it returns still ends in a form the task can append the uid to, as the old literal did.

The order of the steps matters and must stay the same. The lists are cleared before the reload, because LoadHistoryTask only appends. The dialog text is read from the values saved at send time, before the inputs are wiped. The 202 branch and the rest of the handler stay as they are.

A test should send the success message and check three things. First, the dialog reads, for example, "X75" with the expected number and formatted amount. Second, the lists and inputs on pagerAdapter are empty before the task runs. Third, the task is run with the configured history URL.